The tile map code is hard to read because many names say little or the wrong thing. `TileLayer` stores the first two values read for each layer as `originX`/`originY` and exposes them through `getOriginX()`/`getOriginY()`. Yet every caller, in both the map renderer and the buffered view, treats them as a tile's pixel width and height. The loaders and draw loops also use throwaway names such as `i`, `tmp`, `cnt`, `trans`, `p` and `ex1`. I want these to describe what they hold, so the code is easier to maintain. Map loading and drawing must behave exactly as before.

`TileLayer` reads four shorts at the start of each layer: two it calls `originX`/`originY`, then `width` and `height`, which are multiplied to size the tile array. In `TileMap`'s draw loop, the result of `layer.getOriginX()` goes into `tileWidth` and is added to `destX` after each cell. `getOriginY()` goes into `tileHeight`. `TileMapView` does the same: it uses them as `tileW`/`tileH` for the clip and fill rectangle of each buffered tile. So these values are tile dimensions, not an origin, and the name sends a reader hunting for an offset that never gets applied. That is the core problem. The rest is local names that hide intent.

I'm renaming the field, the constructor parameters, the locals in the stream reader and the two getters to `tileWidth`/`tileHeight`, `getTileWidth()`/`getTileHeight()`. I could add new getters and leave the old ones as aliases. But then both names would stay in circulation and the misleading one would keep being copied, so I'll replace them outright. The known callers are the draw loop in `TileMap` and the buffer repaint in `TileMapView`, and I'll update both. I still need to search the project for any other use of `getOriginX`/`getOriginY` or direct access to the package-private `originX`/`originY` fields, because those would stop compiling.

In `TileMap` the renames are mechanical. In `load`, the slash position becomes `slash` instead of `i`. The string read from `props` in the loading switch becomes `value` instead of `tmp`. It is declared in case 0 and reused in cases 1 and 2, which works because the switch body shares one scope. I keep that structure rather than declaring a fresh variable per case, and the same goes for `vals`, declared in case 1 and reassigned in case 2.

The mask record count becomes `count`. The inner `for (int i ...)` counter stays as it is. In the `finally` block, `ex1` becomes `e`; I need to confirm no other `e` is in scope there, which is probably so since it sits in a `finally` rather than inside a catch. In the draw loop, `layers_count`, `cols`/`rows` and `trans` become `layerCount`, `col`/`row` and `transform`. `offsetGids(int p)` becomes `offsetGids(int delta)`, since it shifts every tileset's `imageId`. In `TileMapView`, I'll apply the same treatment to `i`/`j` for the last column and row, `i1`/`j1` for the buffer position, and `id`, `tiletype`, `imageIndex` and `dwFlag`.

The edge cases are about not changing behavior by accident. The loop bounds must stay exactly as they are: `layerIndex` starts at 1 and runs while `< layerCount`, and rows and columns run inclusively to `cellEndRow`/`cellEndCol`. The `tileIndex == 0` skip and the `frameIndex % 3` condition around `drawFrame` stay as they are. The `slash < 1` check still maps a leading or missing slash to an empty directory. No rename may capture or shadow another variable. This matters most in the switch, where `value` and `vals` live across cases, and in the nested loops, where `col`/`row` must not clash with anything already in scope.

Since nothing should change at runtime, a test should pin the current behavior down. It should load a small map with NAME, SIZE, TILESET and LAYER entries plus a mask, and check that load returns true and the tile dimensions reported by the layer equal the first two shorts in the layer data. It should also render a fixed viewport through both `TileMap` and `TileMapView` and compare the draw calls or pixels with what the code produces today.